The 7z folder decoder no longer fits the coder classes it drives. Coders now take their inputs as ByteSource and report input and output counts separately, and the decoder has to follow. Folders with more than one coder also have a separate fault: unpack sizes are handed to the wrong coder outputs, so chained-filter archives decode with bad lengths. Such folders should extract correctly, and single-coder folders should behave as before.

FolderDecoder keeps its output end as a DataSource and casts each PipeStream to DataSource when it binds the stream into a coder's input slot. Coder, though, now takes inputs through setStream(int, ByteSource) and reports its streams through getStreamCounts() with separate inCount and outCount. So I am moving outStream and that cast over to ByteSource. The loop that looks for unbound inputs, which are the packed streams, needs inCount specifically, so I am using that in place of the old single getStreamCount(). PipeStream still needs a look to confirm it implements both ByteSource and DataSink, since both casts rely on it.

The real bug is in setUnpackSizes. It walks orderedCoders, the decoding order, but the archive lists unpack sizes for every output stream coder by coder in folder order. With one coder the two orders probably coincide, which would explain why simple archives work. In a chained folder the sizes shift onto the wrong outputs, and DataSink.getSize() then feeds wrong lengths to the filters. I am iterating this.coders by index rather than reordering the list afterwards, because the running counter j already matches the on-disk layout. The "unpacked size invalid" check when j runs past unpackSizes.size() stays as it is. A test should decode a folder with two or more coders whose outputs differ in size, check that each coder gets its own size, and also check that a short size list still raises the error.